SubmitQueryAction starts its add-reading-list and add-folder work through calls with unclear names. `M2.D.u` stands for launching a coroutine, and `androidx.lifecycle.P_2.k` stands for getting the view model's scope. Other action classes are moving to the readable launch and view-model-scope calls. This class should match them so launch sites read the same everywhere and are easier to follow. Behaviour must not change.

Right now both branches of SubmitQueryAction trim the query and check the name is not null. They then pass the view model through `androidx.lifecycle.P_2.k` and hand the result, two nulls, a job (AddReadingListJob or AddFolderJob) and the mask 3 to `M2.D.u`. The same pattern is being replaced across the related actions, such as AddEntryAction, LoadAction, DeleteEntryAction and TabSelectAction. The new form is `coroutines.CoroutineScopes.launch(androidx.lifecycle.ViewModelKt.getViewModelScope(...), null, null, job, 3)`, so this file should follow. I keep the fully qualified names instead of adding imports, which matches how most of the other single-call sites are being changed.

The argument list stays exactly the same: the same job constructors, the nulls and the 3. Launch semantics should therefore not change. The job is still built before `mutableState2` is cleared and `searching` is set false, and it keeps its own trimmed copy, so clearing the field cannot affect it. A test should check two things: submitting a non-empty name still starts the matching job on the view model's scope, and the query and searching state are reset afterwards.